The search box's TextWatcher in RemoveGroupMemberActivity has parameters named p0, p1, p2, p3 that say nothing about what they hold. This makes the filtering callback harder to read and maintain. Give them the descriptive names Android documents for TextWatcher, with no change in behaviour.

The anonymous TextWatcher on etSearch has three overrides. beforeTextChanged and afterTextChanged are empty. onTextChanged trims the text, and an empty query shows the full list again. Only onTextChanged already calls its first argument s. Its other arguments, and all of the other callbacks' arguments, are p0 to p3, so a reader cannot tell which Int is start, before, count or after. That matters because the order differs between beforeTextChanged and onTextChanged, and it is easy to mix up.

I'll rename them to match the TextWatcher interface exactly: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This is a pure rename. Kotlin override parameter names don't affect dispatch, and the filtering body doesn't use the Int arguments, so nothing else changes. No new test is needed, because search filtering behaves the same.